The HPE interstitial screen's companion entry point is being renamed from `launch` to `start`, to match how other activities are started across the app. The debug menu's four HPE entries still call the old name and need to follow, so the debug menu keeps compiling and working.

The debug menu builds a list of `DebugMenuItem`s. Four of them, "HPE App Long", "HPE App Short", "HPE Ovia Long" and "HPE Ovia Short", each call `HpeInterstitialActivity.launch(it, n)` with n from 1 to 4. As the inline comment says, they differ only in that integer. Once the activity's companion method is renamed to `start`, these calls stop compiling. So the fix here is the same rename at all four sites, keeping the integer arguments exactly as they are. I could fold the four items into a loop over the labels and values, but that is a separate refactor. I'll keep this to the rename.

The declaration in `HpeInterstitialActivity` changes with this, and other callers of `launch` probably exist and still need a look. A compile check covers most of it. Beyond that, a quick manual run of each debug item should confirm that the interstitial still opens with the right variant for 1 through 4.